The local network lookup keeps a fallback address under a name that suggests it only comes from Wi-Fi, but any first site-local address can fill it. Please rename it so the name matches what it holds, without changing which address is chosen.

Right now the lookup walks NetworkInterface.getNetworkInterfaces(). If that returns null, it gives back a LocalNetworkInfo(false, "", "", ""). Inside the loop, the fallbackWifi slot is filled only when it is still null and address.isSiteLocalAddress is true. That condition checks nothing about the interface type, so a site-local address on any interface can become the fallback. The first such address wins, and later ones never replace it. After the loop, fallbackWifi is returned, or a LocalNetworkInfo(false, "", "", ...) default if it is still null. A reader would assume a Wi-Fi filter that does not exist.

I could instead add a Wi-Fi check so the name becomes true, but that would change which address is picked, and that is not the goal. So I am only renaming the variable to a neutral fallback at its four uses: the declaration, the null check, the guarded assignment and the final elvis return. No other behaviour changes. A test should pin down that the first site-local address is still kept over later ones, and that the default info is still returned when no site-local address is found.